When the JSON for a list of booleans is not an array of booleans, the Gson adapter for Realm boolean lists quietly returns a partial or empty list. Malformed payloads then look like valid data. The adapter should fail with a proper JSON syntax error.

Right now `BooleanRealmConverter.read` calls `beginArray` and then reads booleans into a `RealmList<RealmBoolean>` until `hasNext` is false. If the token is not an array, or an element is not a boolean, `JsonReader` throws `IllegalStateException`. The catch block swallows it and returns whatever has been collected so far. A server sending a string or an object where an array is expected ends up as an empty list, and a mixed array ends up truncated. Nothing downstream can tell that anything went wrong.

I will keep the existing catch and rethrow it wrapped in Gson's `JsonSyntaxException`, with the original as the cause. Gson callers already treat that type as a parse failure, so they can handle it the same way as any other bad JSON instead of getting a raw `IllegalStateException`. I will also fix the comment so it no longer describes the old behaviour. A `JsonNull` token is probably also an `IllegalStateException` here and will now throw too, so null handling probably needs a check. Tests should cover three things: a valid boolean array parses fully; a non-array token throws `JsonSyntaxException`; an array that contains a non-boolean element throws.